The lineup list content, like several other UI content classes, types its `navigator` field and constructor parameter with the opaque `l5.B_2`. That name hides what the value really is, a coroutine scope. These should use the real coroutine scope type so the code is readable and consistent across screens.

Today `LineupListContent` stores `navigator` as `l5.B_2` and takes it as the last-but-one constructor argument, after `leagueId`. The name is unclear. The sibling classes pass the same kind of value as a `scope`: `TradesContent`, `DraftOrderContent`, `DraftCardContent`, `LeagueLazyContent` and `MovePickAction`. All of them are moving to `kotlinx.coroutines.CoroutineScope`, so this field should match. I type the field and the parameter as `kotlinx.coroutines.CoroutineScope`.

I keep the name `navigator`, even though it is misleading, because renaming it would spread into every caller. I also keep the parameter order so call sites still line up. Whoever builds `LineupListContent` probably already holds a `CoroutineScope`. I still need to check that caller and any code inside this class that calls methods on `navigator`, because anything relying on `l5.B_2`-specific members would break. A build of the affected files, plus a check that the lineup screen still launches its work on the scope, is the main thing to verify.